The warranty-registration response handler branches on bare numeric result codes (3101–3104). It is hard to tell what each branch means or to keep the codes consistent with the rest of the app. The handler should refer to these results by meaningful names, with no change in behaviour.

Right now the `when` in MeterRegisterWarrantyCallback matches literal integers: 3103, 3101, 3102 and 3104. Each branch builds a RegisterWarrantyEvent, sets an action string such as `com.belmerix.network.result_store_code_error`, attaches the raw response, and posts it sticky on EventBus. The only way to learn what 3102 means is to read the action string under it. A literal typed wrong would fail silently. The same cleanup is going on elsewhere, where a 2000 ms retry delay and the UID length checks become named constants, so I'm doing the same here.

I'll match on named constants in APICode: RESULT_STORE_CODE_ERROR, RESULT_METER_NOT_ACTIVE, RESULT_NOT_METER_OWNER and RESULT_METER_ALREADY_REGISTER_WARRANTY. I'm reusing a shared codes holder rather than declaring local vals in the callback, so other callbacks can share the values. I need to confirm that APICode exists and that each value equals the literal it replaces. The constants need not be compile-time constants for the `when` to dispatch the same way. The comment that mentions 3104 can stay. A test should check that each code still posts its action string with the response body.